The friend list panel's message handler is hard to read. Its visibility calls pass bare integers such as 8 and 0, so anyone reading it has to remember which number means hidden and which means shown. The constructor parameter also has a vague name. The panel and the related listeners are being cleaned up for readability, and this handler should match. It should state visibility intent by name and take a clearly named panel argument. Behaviour must stay exactly the same for every message case: refresh, append, search results, empty search and search failure.

Right now `PanelHandler` takes a `FriendListPanel` in a parameter named `friendlistpanel` and stores it in the field `panel`. `handleMessage` switches on the message number. In the follower and idol cases it builds or reuses a `FriendListAdapter`, hides `emptyTextView`, shows `resultList`, refreshes the adapter, sets it on the list, and then either calls `finishLoading` or restores the saved scroll position. The search cases do the same with `searchAdapter`. Case 9 only hides `loadingLayout` when `panel.searching` is true. Case 10 shows the "no result" text when `searchResults.size() <= 0`.

Every visibility call takes a raw int: 8 for hide and 0 for show. The code works, but it isn't readable. The neighbouring files are getting the same kind of cleanup. `LoadMoreScrollListener` switches on `SCROLL_STATE_IDLE` and uses `Context.LAYOUT_INFLATER_SERVICE` instead of literals. `FriendListPanel` renames its constructor argument to `context` and assigns it with `this.context`. This handler is the obvious next spot.

I'll import `android.view.View` and replace each 8 with `View.GONE` and each 0 with `View.VISIBLE`. The values are identical, so runtime behaviour can't change. I'm using GONE, not INVISIBLE, on purpose, because 8 is GONE. INVISIBLE would keep the hidden view's layout space and shift the list. I'll also rename the constructor parameter to `panel` and assign it with `this.panel = panel`, which matches the style now used in `FriendListPanel` and the scroll listener. The `this.` prefix is required, because without it the parameter would shadow the field and the final field `panel` would be left unassigned, which does not compile. I considered also naming the message numbers 1 through 11, but those values are probably sent from other classes. Naming them well means changing the senders at the same time, so I'm leaving the case labels alone for now.

Some of the code looks wrong but has to stay. Case 10's non-empty branch sets `emptyTextView` to GONE twice. Removing one call would be harmless, but this is a mechanical pass and I don't want to mix in structural edits. The `panel.searching` and `panel.currentTab` guards, the `<= 0` size check, the `finishLoading(false, 1)` and `(false, 2)` calls, and the `setSelection` with `followersScrollPos` or `idolsScrollPos` all stay as they are. The append cases still depend on the adapter that an earlier refresh created. That assumption is unchanged, and I'm not addressing it here.

Nothing else has to change for this file to compile. The fields it reads on the panel keep their names in this round: `emptyTextView`, `resultList`, `loadingLayout`, `followersAdapter`, `idolsAdapter`, `searchAdapter`. Other panel fields are being renamed, for example `normalBarLayout` to `cancelSearchLayout`, and the click listeners to `cancelSearchListener` and `doneListener`. This handler doesn't touch any of those.

A test should send each message type to a handler that wraps a panel with stub views and adapters, then check the resulting visibilities. On refresh and append success, the empty text should be GONE and the list VISIBLE. On a search failure while searching, the loading layout should be GONE and the list's visibility untouched. On an empty search, the list should be GONE, the empty text VISIBLE with `R.string.friend_search_null`, and loading GONE. A check that the constructor really stores the passed panel would catch a shadowing mistake.